The score upload is only tested by driving ScoreUploadScreen directly from CommunityTest: the test calls setScore and feeds raw soft keys, so the path a player actually takes is never checked. That path is the pause menu's upload entry. Upload coverage should follow that path, for both a successful upload that the ranking then lists and a failed one with the server stopped, so that the game-side wiring is verified.

Two tests in CommunityTest test the upload screen on its own. uploadsAScoreThatTheRankingShows connects as "dan", sets the score to 1000000 and sends -6. It polls until result leaves -1, expects 1, closes with -7, and looks for the entry in the "11"/"score" PageListScreen. uploadWithTheServerStoppedFailsAndGoesOn stops a fresh StandIn, expects result 2, and checks the network-failure message. Neither goes through the game. The score is set by hand, so whether the pause menu hands the right value to the screen is never checked.

The new CommunityGameTest runs under the game runner and drives frames and keys through Play. Its pause-menu test enters the fifth entry, which puts the shop in mode 41. It then uploads Panel.savedValue, checks for mode 34, expects mode 0 after a back key, and then checks the ranking line. It repeats this with the server stopped and expects result 2. With those cases covered end to end, the two screen-only tests in CommunityTest are duplicates, so I'm deleting them rather than keeping two versions. The new test restores the server in a finally block so later tests still reach it. It also reuses CommunityTest.texts, which must stay accessible. The remaining tests, such as leavingHandsTheDisplayBack, stay where they are.